The session test for MainActivity only partly checks the case where a student comes back to the app. The "logged in elsewhere" scenario resumes an activity that is already running. The expired-token and unknown-token scenarios only launch a brand-new MainActivity. So nothing confirms that an open MainActivity, once resumed, forces the student out when their token has expired or is unknown. All three session failures should be tested the same way: a live, signed-in MainActivity is resumed, shows the right toast, finishes, goes to the phone login screen, and clears the stored token.

Today `secondLoginElsewhereExpiryAndUnknownTokenForceLogin` signs in with `Ui.signIn(PHONE).getToken()` and builds one MainActivity. It asserts that this activity is not finishing. For the "logged in elsewhere" case it signs in again and puts the old token back, then calls `main.pause().resume()`. The expiry and unknown-token cases do something different. Each signs in, changes the server state or the stored token, and builds a fresh activity with `Robolectric.buildActivity(...).setup()`. Those two cases therefore only test the check that runs at creation. They say nothing about an activity that was healthy and then gets resumed with a bad session, which is the real "came back to the app" path. They also never check that the fresh activity started out not finishing. A mistake in setup could make them pass for the wrong reason.

I want every scenario to follow one shape. I'll add a helper that signs in, builds and settles a MainActivity, asserts it is not finishing, and returns the controller. Then I'll change `forcedOut` to take the controller, do the `pause().resume()` itself, and wait for the toast on `main.get()::isFinishing`. Putting the resume inside `forcedOut` means no caller can skip it. I could keep building fresh activities for the last two cases, but then the test would keep passing even if the resume-time check broke for expired or unknown tokens.

There is one subtle point in the first scenario. `mine` must be read from `PreferencesUtils.getToken()` after the helper has signed in. Only after that is the second `Ui.signIn` the "other device". Each scenario starts from a new sign-in, so the cleared token left behind by the previous scenario does not leak into the next one. The assertions stay the same in each case: the toast text matches, `LoginPhoneActivity` is the only started activity, and the token ends up empty.